On the Accounts screen, the "Online services" and "Hotspots" rows have no working on/off switch. There is nothing to flip, the rows don't show whether each setting is on, and the online-services opt-out is saved inverted: turning services off marks the account as still opted in. Each row should show a switch that reflects the real state. Online services should be on unless the account has opted out. Hotspots should be on unless the server reports the user's hot zones disabled. Flipping either switch should change the setting, tell the server where needed, and the switch should stay showing the new state after the page refreshes.

Right now the account page rebuilds its whole item list on every refresh. It creates a fresh online-services item through `createOptoutItem` with an `AccountsOptoutClickListener`. It also creates a hotzone item whose `optedOut` is always false and then attaches an `AccountsSwitchListener`, and it hands everything to a plain `MenuItem2.StyledMenuAdapter`. `AccountsOptoutItem.ItemHolder` is empty, so these rows draw like any other menu entry. Nothing shows the state and there is no switch to tap. Separately, `AccountsOptoutClickListener` flips `optout.optedOut` but then stores the inverse into `service.optedOut` and into the "_optout" preference. The saved flag therefore disagrees with what the user chose.

The listener bug is a one-line intent error, and I'll fix it in that class: the service flag and the preference should simply follow the item's `optedOut`. On the screen side I need an actual switch. I'll give `ItemHolder` a `SwitchCompat` and place it in the row's existing right-hand slot, `imageRightParent`. I clear that slot first and make it visible, because normal rows may use it for something else. The switch's checked state depends on the row. For online services it is `!optedOut`. For hotspots I add a `hotzone` marker and a `hotzoneEnabled` field on the item. The two-argument `createOptoutItem` sets `hotzoneEnabled` from the application's `HotzoneController`: enabled unless its status is `HotzoneStatus.Disabled`. That matches "on unless the server says off".

Wiring the switch in means a small subclass of `StyledMenuAdapter`. Its `getView` builds the standard row and, for opt-out items, adds the holder. A tap on the row goes to `AccountItemClickListener` and a tap on the switch itself goes to `AccountItemTapListener`; both already exist and I'll need to check how they reach the item's listener. I deliberately pass null as the recycled view and don't reuse rows. Otherwise a recycled opt-out row, with its injected switch, could come back as an ordinary menu row, or the other way round. The list is short, so rebuilding each row costs little. The adapter needs a `Context` for its constructor, hence that import.

The subtler issue is refresh. The online-services listener calls `reloadAccounts`, so the list is rebuilt right after a toggle. The hotzone change probably lands asynchronously, once the server answers with the new status. If I recreate the items on each refresh, the hotzone row would probably be rebuilt from the controller's old status and snap back before the server replies. So I'll keep both items as fields, create them only the first time (`onlineItem == null`), and reuse them afterwards. The listeners change these objects in place, and the rebuilt rows read that state. The trade-off is that a later external change to the controller status won't refresh a live item by itself. I'll leave that alone for now.

Edge cases: `createOptoutItem` for the online row still treats a null service as not opted out. The hotzone row's own `optedOut` is never shown, since `hotzone` selects the other field. Because the hotzone item is always created together with the online one, keying on `onlineItem` alone covers both.

A Robolectric test should drive the real flow against the stub server. It should open the default account's page and check that the Hotspots switch starts checked. Then it clicks the switch and waits until the controller status becomes `Disabled` and the switch reads unchecked. Next, it checks that Online services starts checked, clicks it, and waits for the switch to read unchecked. Finally it asserts that the default service's `optedOut` is now true and that nothing crashed along the way.